Two self-service screens misbehave when a user's application is already under review or cannot be loaded. When an existing application that can only be viewed is submitted again and confirmed, the study screen that opens next should still receive its province and city. When the application request fails, the pre-order list should still show the user's pre-orders. Both cases need regression tests so a partly loaded or read-only application no longer breaks the flow.

For a read-only application (the backend returns it with audit_status 1), SelfServiceApplyActivity probably skips the area picker. The apply object it hands to the study screen then seems to lose its province and city. On the order list screen, a failing SS_LIST request probably stops the pre-orders from being fetched or shown, even though the pre-orders come from a separate endpoint. The production fixes belong in those activities. In the apply screen, I need to keep the loaded application's area rather than rebuild it from empty picker state. In the list screen, I need the pre-order load and display to stop depending on the application call succeeding. Which code paths these are still needs checking. The same pattern turns up elsewhere: a sign-in calendar day tapped before its records arrive should leave the sign button showing "签到", so I am covering that alongside.

The tests should pin the user-visible result, not the internals. For the first case, I launch with an applied application whose audit_status is 1, tap tv_submit_apply, confirm with "确定", and check that the started intent's apply still has "湖南省" and "长沙市". That relies on the applied() fixture probably carrying that area. For the second case, I make SS_LIST fail with a 500, serve one pre-order, let the screen settle, and check that its serial number "SY215C001" and service number "S100" show up in the screen's text.